The speed test screen's code is hard to read and maintain. Values have meaningless names such as strArray, abc1, strA1 and tmp. Chart code builds dataset values that are never used. Some values are copied into locals for no reason, and a local shadows a class field. Non-null assertions are applied where the compiler already knows the value is present.

Please clean this up so the code reads clearly and raises fewer warnings. Behaviour must not change at all: the provider label, what is saved to preferences, server selection and the live ping, download and upload display should all work exactly as they do today.

This activity works, but several parts are hard to follow. In onCreate, binding.root is stored in a throwaway local before being passed to setupEdgeToEdgeForParentLayout. In init, a local named connectivityManager is created and then assigned to this.connectivityManager, so the local shadows the field. In the IP lookup callback, the "as" string is held in strArray. It is then split into serviceProviderName and its size is kept in serviceProviderName1. The remaining text ends up in strA1, and its words in abc1. None of these names describe what they hold, even though the comments next to them spell out the rule: drop the first token, show the first two words joined with no space, and save the full remainder or null.

My plan is to rename these values after their meaning: asField, asParts, providerName and providerWords. I will also drop the size temporary and compare asParts.size > 1 directly. The logic stays the same. The split limits of 2 and 3 stay, the "Unknown" fallback stays, and setSERVICE_PROVIDER still receives the unshortened providerName or null. In the nearest-server loop, tmp becomes shortestDistance. Its starting value of 19349458.0 and the strict comparison stay exactly as they are, so on equal distances the server met first in key order is still kept, as the comment promises.

Next come the leftovers. In each chart branch of the ping, download and upload phases, `val set1 = data1.getDataSetByIndex(0) as LineDataSet` is computed and never read. I will remove it. The cast could in principle throw if the dataset were of another type, but addEntry already targets index 0 of the same data, so dropping the cast changes nothing in normal use. pingTestCapture and pingCapture only copy pingTest, which is a val, so the lambda already reads the same object either way. The existing comment about the lambda reading the value when the UI thread runs it remains true, and I can use pingTest directly.

The `!!` on info and uploadAddr is the part that needs care. info is assigned from `mapValue[selfLocKey] ?: return@Thread`, so after that line it is non-null. Removing the assertions compiles only if info is a local the compiler can smart-cast, and not a mutable property. I need to check its declaration, and likewise for uploadAddr, which is probably already a non-null value at that point. If either is a class-level var, I must keep the assertion or introduce a local instead. The same applies to connectivityManager: calling activeNetwork on the field without the local only compiles if the field is declared non-null, probably as lateinit, so I will check that declaration too.

I am deliberately not restructuring the awkward expression for uploadserver_servername, which splits uploadAddr on "/" twice. I am also not touching the logic around a selfLocKey that stays 0 when every server is skipped. Both look odd, but changing them would alter behaviour, and this task is about readability only.

There is no new behaviour for a test to catch, so tests should pin down the current behaviour. For the provider parsing, an "as" value with several words should show the first two joined with no space. One extra word should show just that word. A value with no space should save null. The saved preference should hold the full remainder. For server selection, equal distances should keep the earlier key. A build with no new warnings, plus a manual run through the ping, download and upload phases to watch the chart, should cover the rest.